The HUD, pause and loading screens in Game pass text and icon anchors as bare numbers like 3, 20, 10 and 33. The same happens for the clear banner in Player. Nobody can tell where a string is anchored without looking up the bit values, which makes layout changes error-prone. A few other spots use clumsy idioms that hide simple intent, such as an explicit cast around an addition and a hand-built StringBuffer for a short label. I want this code to read clearly while every screen keeps drawing exactly as it does today.

Right now every drawString call in Game takes its anchor as a literal. The pause screen centres startText or resumeText with 3. Each loading label sits at a left edge with 20. The coin icon is placed with 10, its count with 20, and the clear banner text hangs off the bottom centre with 33. These are the standard Graphics anchor bits combined: HCENTER|VCENTER is 3, TOP|LEFT is 20, VCENTER|RIGHT is 10 and BOTTOM|HCENTER is 33. Writing the named constants produces the same integers, so output cannot shift. It also tells the next reader straight away that, for example, the coin icon's right edge is at coinX. That matters because the count text then starts at that same x with a left anchor.

I want the same rewrite in Player, where the banner is drawn with 33 next to nearly identical fill-and-clip code, so the two banners stay consistent. TextRenderer.font.drawString and coinIcon.draw are our own methods. I still need to confirm they interpret the anchor with Graphics semantics and don't just test for specific magic values; I expect they test bits, which would make the constants fine.

Two smaller cleanups fit the same goal. The idle counter is written as idleTicks = (int)(idleTicks + tickStep). The compound form idleTicks += tickStep applies the same implicit narrowing conversion to idleTicks' type, so the result is the same whatever type tickStep has. The idle logic around it stays the same: it only accumulates while Display.busy is false and jumps to 33 past idleLimit. The coin label uses new StringBuffer().append("X").append(hero.coins).toString(). Plain string concatenation compiles to the equivalent builder chain and gives the same text. I won't touch the numeric state ids like 33 or 108, or the banner colour, in this pass. Those are separate concerns, and renaming states would spread well beyond rendering.

Since nothing is meant to change visually, a test should lock down that. If there is any way to render a frame offscreen, I'd compare the pause screen in both health branches, a loading frame, and the HUD with and without the clear banner against captures made before the edit. Failing that, a unit check that the four constant combinations equal 3, 20, 10 and 33 guards the substitution. A check that idleTicks still triggers the jump once it exceeds a positive idleLimit covers the arithmetic tweak.